The export, share, search, backup and search-dialog lists still draw their checkboxes, folder icons and thumbnail fallbacks from an older, mixed set of drawables. The lists should all use the new consistent icon set, so selection and thumbnails look the same everywhere.

In ExportAdapter's bind path, when selectMode is on, the checkbox image comes from ic_checkbox_checked or ic_checkbox_unchecked, depending on isCheck for that position. The Glide call falls back to ic_transparent_bg through the chained call `.e(...)`, whose short name is unclear but probably sets the error image. ExportItemClickListener toggles the same checkbox with the same pair. ExportProjectAdapter uses yet another pair, select and not_select. I want every one of these to point at project_check_on and project_check_off, and the export thumbnail fallback to point at placeholder. The bind code and the click listener have to change together. Otherwise a tap shows one image and the next rebind shows another.

I could turn the checkbox into a state-list drawable, but these views are plain image views set with setImageResource. Swapping the resource keeps the isCheck logic untouched and stays small. Each new drawable must exist in the project, or the build breaks.

I still need to search for leftover references to the old names before deleting those drawables. A test should bind a row in select mode with isCheck true and then false, and check which drawable is shown. It should also check that tapping through the listener gives the same image as a rebind.